The import-detail coroutine builds its IO scope through the unclear helper `a8.b.a` rather than a recognisable coroutines API. This hides what kind of scope the summary work runs in. I want the standard library call used here, as in the sibling transfer lambdas, so the code reads plainly.

Right now, once the import list is ready, `ImportDetailLambda` passes `Dispatchers.getIO()` through `a8.b.a` and hands the result to `CoroutineHelpersKt.launch` together with a new `ImportSummaryBuilder(list, adapter, null)`. It then returns `Unit.INSTANCE`. The comment says the helper makes a fresh scope from the IO dispatcher, not the caller's scope. That is what kotlinx's `CoroutineScope(context)` factory does, so I'm swapping in `CoroutineScopeKt.CoroutineScope` and adding its import. The other `a8.b` helpers are being replaced with their named equivalents in the same pass, including the same swap in `TransferListUpdateLambda` and `SendListUpdateCoroutine`.

I'm not changing the behaviour. The summary work stays detached from this coroutine, and the launch arguments stay `null, null` with flag `3`. I'm leaving the structured-concurrency question alone here. Before the swap, `a8.b.a` still needs a look to confirm it really wraps the context the way `CoroutineScope` does, for example whether it adds a `Job`. A test should check that the summary still runs on IO and fills the adapter from the given list.